When the campaign settings are loaded, the wrapper around the settings reads suggests that a bad CAMPAIGN_INTERVAL_SECONDS value can abort the load. It cannot, because that parse already falls back to 1800 on its own. The wrapper can also quietly hide a real failure elsewhere in the block, leaving the later service numbers unset with no sign of it. I want this code to match what actually happens: a non-numeric interval becomes 1800, every other setting is still read, and real errors are not swallowed.

In initSettings, after saving the settings JSON, the code reads CAMPAIGN_INTERVAL_SECONDS and parses it with toIntOrNull, falling back to 1800 when the value is null or not numeric. That expression never throws NumberFormatException. Yet the whole block is wrapped in a try that catches exactly that exception and sets campaignIntervalSeconds to 1800, which is what the parse already does. The catch never fires for the case it seems to guard. If something later in the block threw a NumberFormatException, such as DdadoriManager.init() or one of the getSetting calls, the catch would swallow it. The remaining assignments for the PlayABC, TouchPang and AR service numbers and arModelHost would then be skipped. The interval would be reset to 1800 and nothing would be logged.

The simplest fix is to drop the try/catch and keep the statements in the same order. The existing comment, that a non-numeric value falls back to 1800 and the later reads still run, then describes the code exactly. I don't want to move the catch around DdadoriManager.init() or widen it, because that would hide failures again. Whether callers of initSettings handle an exception from it probably still needs a look, since one would now propagate.

Tests should check three things. A non-numeric interval gives 1800 while faceSongServiceNumber, playABCServiceNumber, touchPangServiceNumber, arServiceNumber and arModelHost still take their stored values. A missing interval also gives 1800. A valid number is used as-is, and the returned Pair holds the same lists that were passed in.